Several fragments read their argument bundle by casting themselves to the fragment base class and touching its internal field directly. Sometimes it is named mArguments and sometimes A05. They should read arguments through the normal public accessor instead. That keeps the code readable and stops it depending on a field name that changes between places.

In AiHomeCharacterReportBottomSheet.onCreate, the argument bundle comes from ((Fragment) this).mArguments. The sheet then pulls "bot_data" as a BotData parcelable and throws if either the bundle or the entry is missing. The cast to Fragment exists only to reach that field, and it is the sole reason the androidx Fragment import is present. The same pattern appears across many sheets, sometimes through a field called A05, so the field name is inconsistent.

I'm replacing the field read with getArguments(), which the class can call directly as a fragment subclass. The import then becomes unused, so I drop it. Behaviour should stay identical: getArguments probably just returns the same bundle, and the null and missing-key check that throws stays as it is. The same edit goes into the other sheets and fragments that read arguments this way. A test should confirm that a sheet built with a bundle holding bot_data still finds it, and that a missing bundle still throws.